On the SJA sub-task screen, changing the action-performed Yes/No choice or picking a risk value or a new risk value does not count as an unsaved edit, so pressing back can leave without asking and the edit is lost. Pressing back also still passes the key on after the confirm prompt opens, so the screen can close before the user answers. Real edits should be treated as unsaved changes, merely opening the screen or the screen resetting itself should not, and leaving should wait for the user's answer. The QRA sub-task screen should behave the same way.

Today the Yes/No radio listener writes the choice into the risk: 1 for Yes, 2 for No. No also zeroes the new risk value and resets the second row of lights. None of this sets isChanged. The two risk-value results in onActivityResult store the picked value and update the lights, and the comment there says plainly that isChanged is not set. So back() has no reason to prompt after these edits. In onKeyDown, the first back key calls back() and then falls through to super.onKeyDown, so the activity can finish while back()'s prompt is still open.

I cannot just set isChanged = true in the radio listener. onCreate assigns the risk and then calls setChecked to show the stored state, and that runs the same listener. A plain flag would make every freshly opened screen look edited. So I compare first: isChanged is set only when the stored action-performed value differs from the one the button writes. The risk-value results use the same rule: flag only when the new value differs from the stored one. Picking the same value again is then not an edit. A value outside 1..3 is still stored, and it still counts as a change if it differs.

One dialog's positive button resets the radio to No and hides the new-risk and actions sections. That setChecked can fire the listener and, with the new rule, set the flag. That reset is not something the user edited, so I clear isChanged right after it. In onKeyDown I return true after back() so the first back key is consumed, and only back() can end the activity. Repeat events still skip back() and go to super as before. QRASubTaskActivity has the same listener, result handlers, dialog and key handling, so it gets the same edits.

A test should pin down these cases. Opening a screen with a stored Yes or No and pressing back gives no prompt. Switching Yes/No, or picking a different risk or new risk value, makes back prompt. Re-picking the current value does not. After the reset dialog's positive answer, back does not prompt. The activity stays alive until the confirm prompt is answered.